HomeActivity looks up its current fragment through `R.id_2.fragment_container`, and the other activity and fragment code refers to view ids the same way. Those references should use the standard `R.id` so that fragment lookups in the back-stack listener and on back press resolve against the ids the layouts actually define.

HomeActivity looks up the fragment in `R.id_2.fragment_container` in two places. One is the back-stack listener, which calls `onResume()` on the top fragment. The other is the back-press handler, which chooses between the exit dialog for `HomeFragment` and the `WalletFragment` handling. The `id_2` name is unclear, and it does not match the rest of the code being touched. BaseActivity's `replaceFragment` places fragments into `R.id.fragment_container`, and the binding classes and CommentFragment are moving to `R.id` too. If HomeActivity keeps a different reference, its lookups probably would not find the fragment that BaseActivity inserted.

The fix is to point both lookups at `R.id.fragment_container` rather than keeping a second id namespace in sync. The null check in the listener stays as it is. The other files are moving at the same time, so nothing should still refer to `id_2`, though that needs a grep. A test should check two things: pressing back while `HomeFragment` is on top shows the exit dialog, and popping the back stack resumes the fragment that `replaceFragment` put in the container.